The mat metric details tests do not set up the sleep tab the way a real patient would reach it. The mat patient now has both the Inspire remote and the mat, so starting the app means accepting service agreements first, and the nights need therapy sessions as well as mat summaries. Until the fixture matches this, the tests cannot reliably reach a metric's details screen.

Right now the companion object only starts the signed-in backend, and matNights adds just a cyroren mat summary for each of the last three nights, then calls SleepTab.syncUserAndNights() without arguments. The shared SleepTab.matPatient now enables both integrations (enabledIntegrations 3) and gets a last name. So the fixture should look like a patient with therapy nights who also sleeps on the mat. A patient starting the app also has to accept agreements. I think that is why the tests would stall before the sleep tab unless the backend publishes a terms document and a privacy document to service-agreements.

I publish both agreements once in start(), right after startBackend, because they are the same for every test. For each night I add a sleep-sessions entry from SleepTab.night(date, "07:00:00") next to the mat summary. Then I pass nights = 3 to syncUserAndNights, probably so it waits for all three nights and not a default count. openMetric already reports the selected night and drawer state when it stalls. A test should still pin down that each metric opens from the drawer for the night the tab shows.